Code across the project calls `isEmpty` on a string helper class named `StringUtils2`. The awkward numbered name is confusing and inconsistent. All callers, including the repeatable-group XML converter's `ImageId` handling, should use the plain `StringUtils` helper, with their behaviour left unchanged.

In `RepeatableGroupConverter`, the `ImageId` property goes through `StringUtils2.isEmpty`. When that returns true, the image id becomes null. Otherwise the value is parsed with `UUID.fromString`. Many other classes depend on the same helper: `InputElementConverter`, `TextualSnippetView`, `PlaceholderResolver`, `Mapper`, `MultipleChoiceElement`, `UrlMapperDataSource` and others. Some use a normal import, one uses a static import of `isEmpty`, and `Mapper` uses the fully qualified name. The goal is to drop the numbered class name and point every caller at `com.lanlevia.core.StringUtils`. I'm doing a straight rename of each reference rather than adding wrappers or keeping an alias, so no `StringUtils2` reference is left behind.

The main risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as the old method did. I also need to check whether it treats whitespace-only strings the same way. If it doesn't, `UUID.fromString` could start receiving blanks and throw. Some callers build on `isEmpty`, such as `HtmlSpanFormatter` and `DeepLinkHandler`, and they need matching imports too. A test should pin down that a null or empty `ImageId` yields a null image id, and that a valid UUID string is parsed correctly.